The raw-VM code generator can't produce implementation classes: the accessor template's generate method just throws an "Unresolved compilation problems" error about `fields`. That breaks generating a node or edge's Impl class. It should emit getters and setters for every field, including inherited ones. Data fields should use their Java value type, and fields typed by nodes or edges should use the target element's name.

Right now AttribGetSetGen.generate does nothing but throw an Error saying `fields` cannot be resolved, so every caller fails. The template constants TEXT_1 through TEXT_18 are still there. The element being generated is the third entry of the argument list, which is the same convention the sibling generators use. I need one shared notion of an element's fields: its own fields first, then fields inherited from its generals that it does not redefine by name. That way the declarations and the accessors agree. I'll put this in AttribDeclGen as a static helper, along with javaType and typeName, and call those here rather than repeat the logic.

The output comes in two passes. First, accessors for data-typed fields, using the DataType's Java value name. Then, after TEXT_12, accessors for non-data fields, using the referenced QualifiedElement's name. Both casts assume isDataType() really does separate DataType from QualifiedElement field types, so that is worth checking. A test should cover three things: an element with inherited and redefined fields gets exactly one accessor per field name, data fields come before references, and an element with no fields produces just the surrounding text.